The response reader for GetStripeCard fills `exp_month` and `exp_year` from the fields at positions 3 and 4. The app needs the card's `name` and `last4` from those positions instead, so a saved card can be shown to users by holder name and last four digits.

AccountReader builds a GetStripeCard by index into GetStripeCard.FIELDS. Index 0 is `__typename` and is asserted non-null. Index 1 is the custom-type `_id`, and index 2 is `brand`. Indices 3 and 4 go to `exp_month` and `exp_year`, and index 5 is `provider`, mapped through RefundProvider.safeValueOf. The card data the app now wants is `name` and `last4`, so positions 3 and 4 have to feed those two properties. A reader that works by index cannot cope with fields being out of order.

I keep the index-based style and the nullable `readString` calls, and only retarget the two constructor arguments. Fields 0–2 and the provider mapping stay as they are. GetStripeCard's constructor probably needs `name` and `last4` in place of the expiry fields, and FIELDS[3] and FIELDS[4] probably need to declare those response names. Both still need checking, along with any UI that reads the expiry. A test should feed a response with `name` and `last4` and check that they land in the right properties, including null values, with `provider` still parsed from index 5.